The search-hotel bottom sheet's content holder no longer matches the components it is built from. It does not line up with the current header API, it does not give the hotel-row helper its list scope, and the way it declares itself as a composable content function is not one the compiler accepts. The screen should be able to hand this class to the scaffold as its sheet content, so the header, result count and hotel list are defined in one place.

SearchHotelBottomSheetContent declares `@Composable ColumnScope.() -> Unit` as its supertype but overrides `invoke(bottomSheetScope: ColumnScope)`. Kotlin does not accept an extension function type as a supertype, so I am declaring it as `@Composable (ColumnScope) -> Unit`. That keeps the same single-argument `invoke` and still fits where the scaffold wants a ColumnScope lambda. The header call also uses names that no longer fit BottomSheetHeader. `isFullyExpanded` is set true exactly when the target value is PartiallyExpanded, which misleads. I am passing `showLabel`, `label` and `onClick` instead and keeping the condition itself the same. Inside the LazyColumn, `SearchHotelRow.item` now needs the list scope passed explicitly, so I pass `this@LazyColumn`. I am also importing SimpleProgressIndicator from the design-system atoms for this content.

On the screen side, the inline sheet content, meaning the header and the LazyColumn sized from the bar and header heights, probably moves to use this class. That is why those heights become plain MutableState values that can be passed around rather than delegated vars. The header's click handler still expands from any state other than Expanded, including hidden, which the existing comment describes. A test should check that the label appears only when the sheet targets PartiallyExpanded, that clicking expands or collapses as expected, and that tapping a row calls `navigateToHotel` with that hotel.